The "more operations" popup on the device screen is out of step with the rest of the app. It still uses helpers and base-popup members that the shared code no longer offers in that form, the same mismatch the other operate popups have. Its button visibility is also keyed on whether the account is paid, when it should follow the user's network-instruction permission. Bring the popup in line with the current base popup, utilities and permission model, so that it builds and shows the right buttons.

MoreOperatePopup today imports ScreenUtils from a local util package and calls setContentView2 on its base class. When it shows, it reads the context through popup.mContext. The sibling OperateListPopup is moving from setContentView2 to setContentView, and other files are switching to the blankj ScreenUtils. So this popup should follow the same base-popup and utility conventions rather than keep its own. My plan is to point the import at com.blankj.utilcode.util.ScreenUtils, call setContentView, and read popup.context. I still need to confirm that BasePopup exposes a member named context and that the blankj ScreenUtils provides every method this file calls.

The gating of actions changes too. The helper that runs a PayChecker now calls checkRenewal instead of check, with the same actionText, permissionKey and featureKey, which is the entry point the current checker offers for these actions. The null case stays the same: with no checker, every action is refused. For setButtonVisibility, the first flag comes from CacheHelper.isNetInstructPermission() instead of CacheHelper.isPaid(). Paid status is the wrong signal for which operations this user may use. The second argument stays true, and the external-account rule that hides instruct and alarm still runs afterwards, so its override keeps working.

A test should check setButtonVisibility on the setting, instruct and alarm views for a user with and without the network-instruction permission. It should show that paid status no longer decides the result. It should also confirm that external accounts still lose instruct and alarm whatever that permission is. A second case should confirm that an action is refused when no checker is set. The popup should still inflate item_device_operate_more_list and position itself against the anchor as before.